The offer card list for a candidate needs to open an offer in a new tab, either read-only or for editing, with the tab titled by the candidate's name. It also needs a modal that previews the rendered offer letter. Today no ready-made show parameters exist for these, so every caller would build its own and the screens would drift apart.

OfferShowParamUtils already builds bill show parameters. getBillParam takes a form id, a bill id and a page id, and sets the page id by concatenating pageId, formId and billId, so that each offer gets a stable page id. The card page tso_offerinfocard needs to open tso_somk_waitofferbase for a given offer in view status and in edit status, and to pop up tso_offerletter_preview. I will reuse getBillParam rather than building a BillShowParameter by hand, so the page id scheme stays consistent. The view helper sets the caption to the candidate name. The edit helper wraps the view helper and only switches the status to OperationStatus.EDIT, which keeps the form id and caption logic in one place.

The letter preview is not a bill. It gets a plain FormShowParameter with ShowType.Modal, and the offer id and the already-rendered content go in as custom params. The preview form then only has to display them and does not re-render the template. Tests should check that a view click opens the waitofferbase page for the right offer in VIEW status. They should also check that the preview child receives the rendered content, for example the template filled with the candidate name.